When a user saves a new card on the signature review payment screen, nothing visible happens. The card list does not refresh to include the new card, and when the server refuses the card the user gets no message explaining why. After a successful save the card list should reload. After a refused save the server's message should appear in a dialog, so the user knows whether the card was added.

Today onResponseSuccess in SignatureReviewPaymentDetailFragment switches on the request code. The class comment says only REQ_CODE and REQ_CODE_CLIENTTOKEN have branches. Every other code falls through the switch and nothing happens. The save-card request probably goes out under REQ_CODE_SAVE, so its reply is parsed by nobody. That is why the UI stays unchanged after a save, whether the save worked or not.

I'll add a REQ_CODE_SAVE case beside the existing ones, in the same style: the gson instance parses the response into the generic CommonResponseVo, and a bare break follows. Its status is compared case-insensitively to "true". On success I call getSaveCardList() to re-fetch the list rather than editing the adapter locally. That reuses the REQ_CODE listing path, so the empty-list gravity handling and the adapter stay in one place. On failure I pass getMsg() to dialgueWithButton(context, …), the dialog helper this fragment already uses. Neither the request code nor the save call has to change, only the handler. I also need the CommonResponseVo import and an updated class comment listing REQ_CODE_SAVE.

One edge case: if the server omits status, getStatus() returns null and equalsIgnoreCase throws. I should probably check how other callers of CommonResponseVo deal with that. A test should check three things: a reply with status "true" under REQ_CODE_SAVE triggers a list reload; any other status shows the server's message; and REQ_CODE_DELETE replies still do nothing.